Each login screen built on the shared base activity registers a font-scale listener on the Application and never removes it. Because the listener is an anonymous inner class, it holds a reference to its activity, so every opened screen stays in memory after it is destroyed. Closed screens should be released, and the listeners should not keep piling up on the Application.

Right now BaseLoginActivity, while setting up its density adaptation, calls app.registerComponentCallbacks with an anonymous ComponentCallbacks that refreshes the scaled density when fontScale changes. Nothing keeps a reference to that object, so onDestroy cannot unregister it. The Application outlives every activity and holds each callback, and each callback, being an anonymous inner class, holds its activity. Every destroyed activity therefore leaks. On top of that, the number of live callbacks reacting to configuration changes grows without limit.

My fix is to store the callback in a field, mFontCallbacks, register that field, and in onDestroy unregister it from getApplication() and then clear the field. The null check is needed because registration only happens inside the conditional branch, so some instances never create a callback. I could move the listener to a static, Application-level registration done once, but that would change where the density logic lives. Keeping it per activity with a matching unregister is the smaller change. A test should open and destroy the activity several times, then confirm the instances are garbage-collected and that the Application does not hold more callbacks than there are live activities.